The coupon screens read their data through accessors named a(), b(), c() and so on. You cannot tell from a call like coupon.e() or couponBean.k() which field it returns. The same letter also means different things on different beans: on the coupon store bean, c() is the image, while on the coupon bean, c() is something else. This makes the swipe-detail screen, the list screen and the coupon download code hard to read and easy to get wrong. Every bean should expose descriptive, consistent field names. What users see must not change: the same titles, images, expiry dates, usage text, sort order and click logging.

In CouponSwipeDetailActivity every field of a CouponStoreBean comes through a single-letter accessor. When a page settles, a() goes to CouponClickTask, and the adapter also stores a() in a final int storeId. b() is joined with the localized "coupon_header_" string to make the title. c() is the file name appended to the coupon directory and decoded as a Bitmap. d() is passed to AppUtils.formatFullDate twice, once with the user's language and once with "002". e() is the usage text, rendered as HTML only when it holds both "<" and ">". f() is the local-language text, and when it is empty the divider, header, text and expiry views are hidden. Both comparators, plain String order and the Japanese Collator, strip spaces from b() before comparing. I only know each letter's meaning from how it is used.

That is the real problem. The letters say nothing on their own. CouponBean uses another set: d() for expiry, h() for image, i() for info, k() for info-to-show. So c() and e() mean different things depending on which bean is in hand. SearchActivity's beans use yet other words, such as getExpiryDate and getCoordinates, for the same ideas. Anyone working on the coupon flow has to keep a mental lookup table, and mistakes here compile cleanly, because most of these fields are Strings.

I want to rename the accessors on the beans themselves so that every caller reads plainly. For CouponStoreBean that means getStoreId, getStoreName, getCouponImage, getExpireDate, getCouponInfo and getCouponInfoToShow. The vocabulary should match CouponBean, so expiry is getExpireDate everywhere and the image is getCouponImage on both beans. I considered adding descriptive wrappers that delegate to the old letters, or just documenting the letters in comments. Both leave two names for one thing and keep the confusing ones reachable. Removing the old names means the compiler points out every caller I miss.

The risk is mapping a letter to the wrong name. getCouponInfo and getCouponInfoToShow are both Strings, so a swap would compile and quietly show the local text in the main slot. I'll derive each mapping from current usage rather than guessing. For example, f() is clearly the local-language text, because its emptiness hides the local views. getStoreId must still return an int, since it feeds a final int. Null and empty behaviour must not change: getCouponInfo().contains and getStoreName().replaceAll behave exactly as the letter calls did.

The other callers have to move at the same time. CouponListActivity has its own name comparators and reads the image, store name and info in its adapter. CouponActivity reads CouponBean fields and passes eleven of them positionally to couponDao.updateCoupon and insertCoupon, so the argument order must stay exactly as it is today. SearchActivity's store, area and coupon beans get the same treatment, for example getExpireDate, getStoreName, getCoordinate and getAreaName. Anything else calling the old accessors will fail to compile, which is what I want.

Tests should pin down observable behaviour, not names. On the swipe detail page, the title shows the store name plus the header string, the image is looked up under the stored file name, and both expiry lines format the same date. The usage text switches to HTML only with both angle brackets, and an empty local text hides the local views. CouponClickTask must receive the store id. Sorting by name must still ignore spaces and stay case-sensitive, and the Japanese ordering must be unchanged. For CouponActivity, a round trip through insertCoupon and updateCoupon should store each field in its own column.